The Wi-Fi netmask lookup crashes or misbehaves on Android devices older than 6.0 (Marshmallow) when the DHCP info reports a zero netmask, because the fallback path relies on newer platform APIs. On those devices, return the DHCP-reported value instead of attempting the fallback.

In WifiAdmin, the netmask method reads the DHCP info. It returns an empty string when the DHCP info is null or has no IP address, and it returns the formatted netmask when that is non-zero. Otherwise it falls through to a ConnectivityManager-based path. That path probably uses the active Network and LinkProperties, which are not all available before API 23 (M), so older devices hit a missing method there. I could wrap each newer call in its own version check. It is simpler to make the early return also apply when SDK_INT is below M. That way older devices get IpUtils.intToIp(dhcp.netmask), even when it is zero, and never reach the fallback.

This needs the android.os.Build import. On pre-M devices a zero netmask now comes back as whatever intToIp(0) produces, probably "0.0.0.0", instead of a derived mask. I accept that. A test should run with the SDK level below M and a zero netmask, and check that the DHCP value is returned and no ConnectivityManager lookup happens. On M and above, a zero netmask should still use the fallback.